On the trade (Perdagangan) zakat screen, the Calculate button can crash the app. It crashes when nothing has focus as the keyboard is being hidden. It also crashes when the wealth field holds text that is not a number, such as "." or "1,5".

Large results are also hard to read. Once the zakat reaches 10^7 it appears in exponent form, so 400000000 shows 1.0E7. Bad input should be flagged the way an empty field is, and results should always show as plain digits. The sibling zakat screens need the same fix.

Today the click handler calls getCurrentFocus().getWindowToken() without checking for null. If no view has focus, it throws before any validation runs. The empty check catches only a blank field. Anything else goes straight to Double.parseDouble, so "." or a comma decimal throws NumberFormatException and takes the activity down. The zakat is a flat 2.5% and is printed with Double.toString, which switches to exponent form from 10^7 upward.

The simplest fix is to hide the keyboard only when there is a focused view. For parsing, I would rather catch NumberFormatException than write a regex pre-check, because the parser is the real authority on what counts as valid. In the catch I mirror the empty branch: a toast asking for the wealth amount, the same "Isi disini dahulu" error on wealthInput, and a blanked resultText. Then I return early so no stale zakatDue is shown.

For display I use BigDecimal.valueOf(...).toPlainString(). It starts from the same shortest decimal digits Double.toString produces and never uses a locale separator. String.format or DecimalFormat would bring rounding and locale-dependent commas into a field users may copy back. Small values keep their trailing ".0" (10000000 still gives 250000.0), while 400000000 now gives 10000000. The comments that describe exponent output need updating.

The same three problems probably exist in the other calculators, including Rikaz, Perak, Harta and Penghasilan, so each gets the same treatment. Tests should pin down that "." and "1,5" set the field error and blank the result, that a click with no focused view does not crash, and both sample outputs above.